The background book upload queue doesn't behave as members expect. It should wait while a reader is downloading pages and carry on once that finishes. Right now a book made during that time does not reliably get uploaded afterwards. When the member's storage is used up and the server answers 998, the queue should stop and show the "space full" message. Once the member pays for more space, the waiting books should upload without any further action. None of this is covered by tests, so regressions go unnoticed.

I start with `BookUploadManager.pauseBookUpload`. It only acts when a `bookUploadRequest` exists, and then it calls `resume()` on that request. The name is unclear: a method called pause that calls resume. I read it as the hook for the end of the reader's page download, which should let the queued upload go on. The test I want describes exactly that: "a reader downloading pages pauses the queue; its end resumes it". The trouble is that `resume()` on the request probably doesn't restart the worker that does the uploading. A book made while the queue is held then stays unsynced. The request already has `resumeWorker()`, and that is what should run here, so I switch the call to it. I keep the method's name, because other callers probably depend on it.

I don't want to change the queue's structure to fix this. The request already separates resuming itself from resuming its worker. Calling the right one is the smallest correction, and it leaves the null guard in place. I still need to check where `pauseBookUpload` is called from, so that the reader's download-end path really reaches it.

The storage-full and payment parts probably need work outside this class too. Some code has to read the 998 answer and show `wf_book_space_full`. `BookTrigger.paymentSuccess()` has to restart the queue. Those pieces need a look in the upload and trigger code. The test should prove them from the outside, the way a member would meet them.

For the test, I register a member through the admin endpoint and open the shelf in the foreground. I log in through `MemberApi` and `MemberSession`, then call `paymentSuccess()` once so the account starts in a paid state. In the first phase I call `resumePendingUpload` and make an album. The book must not be synced yet; I check that with `BookDao.isBookSynced`. Then I call `pauseBookUpload`, wait until the book syncs, and assert it.

In the second phase I set `StorageGb` to 0 through the admin endpoint. I make a second book the way a user does: open the shelf, then `MagazineTemplateActivity`, then the photo picker. I wait for the latest toast to match `wf_book_space_full` and check that the second book is still not synced. Then I set `StorageGb` to 1, call `paymentSuccess()` again, and wait for the second book to sync. That pins down both halves: the queue stops on 998, and payment alone starts it again.

One edge case is in the helpers. `makeAlbum` probably calls `takePhotos` every time, and I call it twice here. Adding the same camera files again would duplicate photos or break the picker. So I guard `takePhotos` with a per-test `photosTaken` flag, and it only seeds the images once. The other tests keep seeding photos the same way on their first call. I also need `assertFalse`, `ShadowToast`, `BookUploadManager`, `BookTrigger` and `MagazineTemplateActivity` imported. Each wait uses `until` and is followed by a plain assert, so a timeout fails with a clear message. I don't let the wait pass silently.